In OrderAllRunningBean, getEnd_addrs() rewrites the stored addresses every time it is called, so calling it twice flips coordinates that were already converted. Repeated calls should return the same converted result, and the bean's own stored list should stay in its original lng/lat order.

Today getEnd_addrs walks end_addrs and writes BaiduMapNewUtil.lngLatToLatLng of each entry back into the same list, then returns that list. The swap is probably not idempotent, so the first call gives lat/lng and the second turns it back to lng/lat. Anything that reads the getter more than once, such as a serializer plus the UI, or a re-render, gets inconsistent coordinates. The stored field is also altered as a side effect of a read. Converting in setEnd_addrs or at deserialization time would also avoid the repeat, but that changes what the field holds. A guard flag would add state. Building a fresh ArrayList sized to end_addrs and returning it keeps the field untouched and every call the same.

A null end_addrs still throws, as the doc comment states. Callers that relied on mutating the returned list to change the bean will no longer do so. That still needs a look, as does any code that read the field directly after calling the getter and expected converted values. A test should call the getter twice and assert the results are equal and converted. It should also assert that the backing list is unchanged.